The PreferenceStorage interface gives every parameter a meaningless name such as str, str2, l, bool, num, d and f. This hides which argument is the key and which is the value or fallback. It matters most for observe and get methods, where the second argument is the default returned when the key is absent. The parameters should carry descriptive names so the contract reads clearly without opening the implementation.

Every method in PreferenceStorage except clear takes a String key plus one typed argument. In the put methods that second argument is the value to store. In the observe and get methods it is the default used when the key is absent, which the interface comment already says. With names like str2 or l, a caller in an IDE has no way to tell the two apart, and putString(str, str2) does not even show which string is the key. I will name the first parameter key throughout. The second becomes value in the put methods and defaultValue in the observe and get methods. That split follows the real semantics, so one generic name for both would be worse. observeFloat keeps its Float type and its comment about doubles being observed only as float. I am only renaming here, not reconciling that mismatch. clear takes no parameters and is untouched.

Parameter names are not part of a Java method signature, so implementers and callers need no changes to compile. Still, PreferenceStore should be renamed to match so overrides read the same way. While there, I will rename its constructor's str to name. The existing comments about commit blocking and null unboxing stay as they are. No behavior changes, so there is nothing new to test. The existing build and tests passing is the check.